Some parameter and local variable names in the plugin manager are misleading. In showFloatingPanel, the dimensions are named theX and theY although the docs call them width and height. The class of an object is held in a variable called parent. Clearer names would make the code easier to read and maintain.

In showFloatingPanel, the two ints are named theX and theY, which suggests coordinates. Yet the Javadoc says they are the width and height of the floating window, and they are passed straight into moduleMgr.createDialog as its size. I'm renaming them to width and height and updating the @param tags to match. Every call site stays valid, because Java passes arguments by position. In the image-loading helper, the result of object.getClass() is stored in a local called parent. That reads like a superclass or a container, so I'm renaming it cls. The getResource lookup and the null check stay the same.

There is a similar naming fix in the module manager's showAboutPanel, where the int passed on to ApelApp.showAboutBox becomes year. I'll keep the two files consistent. Since behaviour does not change, no new test is needed. It is enough to check that everything still compiles and that existing callers build unchanged.